The product detail title composable gets its dimensions and text styles from app-local helpers. The text composables are imported from app.cart.ui under lowercase names, and dimensions come from a dimenResource wrapper in app.format. Several other screens pull the same kind of helpers from scattered packages such as components, typography, textcomponents, composeutils and dimens. The goal is for all these screens to use the standard Compose way of reading dimension resources and one shared set of text components. Rendering must not change. The aim is to stop maintaining a parallel, inconsistent set of wrappers across the codebase.

In ProductDetailTitle, the brand and name texts are padded with top, start and end values read through dimenResource using raw integer resource ids. The same applies to the ratingBar horizontal padding, the conditional spacer and ChoiceBadge height/start padding shown when isChoiceProduct is true, and the bottom spacer that is always drawn. The text calls go through textLarge and textLargeHeavy from app.cart.ui. Other screens import equivalents of these helpers from different packages. That scatter is the real problem: there is no single source for typography or dimension lookup.

I plan to replace dimenResource with androidx.compose.ui.res.dimensionResource. It takes the same resource id and returns Dp, so every call site keeps its argument unchanged. Whether the old wrapper added any scaling or other behavior beyond the framework call still needs a check; if it did, the padding values would shift. For the text components, the shared versions are the capitalized TextLarge and TextLargeHeavy in app.cart.ui. I considered renaming every call site to match, but that would touch each text usage in many files. Import aliases (TextLarge as textLarge) keep the call sites untouched and make this file and its siblings consistent with a one-line import change each. The aliases are a bit unusual, but a later rename can remove them.

Control flow stays exactly as it is. The ChoiceBadge spacer and badge still appear only when isChoiceProduct is non-null and true, and the trailing spacer is still unconditional. The raw integer ids such as 2131166264 are passed straight to dimensionResource. That works as long as those ids resolve in this module's resources, and it is worth confirming they do. The same migration has to happen in the notification consent screen, the costs-and-return-policy view and the app icon screen. Once nothing imports the old helper packages, I need to check whether they can be deleted.

A test, ideally a screenshot or layout test of ProductDetailTitle, should pin down that paddings, spacer heights and badge height match the previous layout. It should cover both choice and non-choice products, and confirm that brand and name keep their content descriptions.